Each Robolectric screen test in the app (daily gift, live home tab, static detail, live favourites and others) defines its own copy of a poll-and-idle wait loop. Each also hand-codes how to reset app state between tests: clearing singletons and preference keys, and deleting cached wallpaper files. The copies already differ in name and in what they reset, so a test can pass or fail depending on which test ran before it. I want one shared, consistent way for these tests to wait for asynchronous work and to start from a fresh-install state, so every test reads the same and stays isolated.

Today the daily gift test has a package-private static `waitUntil(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition. The static detail test has the same loop under the name `await`, and the live tab tests carry yet another copy. On top of that, each test resets state by hand. The gift test nulls `GiftRewardManager.instance` and removes the `show_gift_receive_dialog` key through `SPUtils`. The static detail test has a `freshData()` that nulls six singletons (database, repositories, favourite manager, settings) and then calls `refreshIfStale`. Several tests delete a cached material with `new File(MaterialDownloader.getMaterialPath(...)).delete()`.

The underlying problem is spelled out in the comments I'm about to drop. Data singletons and the files folder outlive Robolectric's per-test application, while the real app process never sees two applications. Every test that forgets one of those resets inherits state from whichever test ran before it. The gift test only works because it remembers to clear the gift manager and the "dialog shown today" flag. Any new test touching the gift dialog would have to rediscover that.

I'm moving the wait loop and the cache-clearing into one shared test support class and pulling it into each test with a static import. The loop becomes a single `waitFor`, with the same 200 × 50 ms budget and the same main-looper idling, so timing behaviour doesn't change. Cache removal becomes a helper that takes a `WallpaperInfo` and returns whether a file was actually deleted. The static detail test needs that result, because it only calls `updateCurrentItem()` when a file was removed. The gift and live tests can simply ignore it.

For the singleton and preference resets, I don't want each test calling a helper at the top, since that just spreads the same "remember to reset" burden. The cleaner option is a reset that runs for every test automatically. Once that is in place, the gift test no longer needs its own `GiftRewardManager.instance = null` or `SPUtils` removal. The static detail test keeps only the `refreshIfStale` call on `RemoteWallPaperRepository`, because that starts data loading rather than clearing state. I still need to confirm that wherever this central reset lives, it clears the gift manager and that preference key as well as the six data singletons, or the gift dialog may not appear on a "new day".

This touches every screen test that carried its own copy: the live home tab test, the live favourites test, the static detail test, this gift test, and probably others. Their private helpers and the now-unused imports (`Looper`, `File`, `BooleanSupplier`, `SPUtils`, the fragment classes and the database models) have to go. The live favourites test also seeds favourite rows by hand, and that setup probably moves into the shared class too. I should check that no test still references the old `await` or `waitUntil` names.

The tests themselves are the check here. Each should pass on its own and in any order within one run. In particular, the gift dialog should still be found with `claimedLayout` visible, and the action label should read `download2` after the cache is cleared, regardless of whether another test has already downloaded the same material or shown the gift dialog.